The test methods in RebatePolicyEditTest carry ordinal prefixes such as e1 and e2 through e8 in front of otherwise descriptive names. The prefixes say nothing about behaviour. They suggest an execution order that the tests do not depend on. They also make the names awkward to read in reports and to keep consistent whenever a test is added or removed. Each test should be named only for the behaviour it checks, for example that a new policy gets its settlement org and unit. What each test checks must stay exactly the same.

Each @Test method in this class starts with a numbered prefix: e1NewPolicyGetsSettlementOrgAndUnit, e2KpiStartsEntriesAndCopiesHeader, and so on up to e8QuickChangeLocksSavedBenefitRows. The remainder of each name already describes the behaviour under test. The number is a tag that probably records the order in which the scenarios were written. The class carries no ordering annotation, and as far as I can tell each test sets up its own state, through open(null), openGroups() and save(...) for example. So the prefix implies a sequence that nothing enforces. It would also make inserting a new scenario between two existing ones awkward.

I will drop the eN prefix and lower-case the first remaining letter, leaving the rest of each name as it is. That keeps the existing descriptive wording, so nobody has to relearn what each test covers. I prefer this to adding @DisplayName or @Order. Display names would keep the clutter in the method names, and an ordering annotation would turn an implied order into a real one the tests do not need. Method bodies stay untouched, so assertions such as the "1,1,1,0" check in kpiStartsEntriesAndCopiesHeader remain exactly as they are.

Things to verify: no two renamed methods collide, and none of the new names clashes with helpers already in the class, such as open, openGroups, kpi, rows, save or set. Any build filter, CI configuration or documentation that refers to these tests by their old names will need updating, so I should search the project for the old identifiers. Only this file is changing, so I also need to check that nothing elsewhere still uses the prefixed names. No new test is needed. The same eight tests should compile and pass, with only their names changed.